The protobuf-lite message classes such as GetPreTripMapViewResponse extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Their static parseFrom(ByteString …) and parseDelimitedFrom(InputStream …) overloads also do not declare the InvalidProtocolBufferException they can raise. As a result these classes lose type information and produce raw-type warnings. Callers are not told by the compiler that parsing can fail. The generated message classes should carry proper generic parameters for both the message and its Builder. The parse methods should declare the checked exception they can raise, in line with standard protobuf-lite output.

Right now GetPreTripMapViewResponse extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. The base class is generic over the message type and its builder, so using it raw erases that link. Inherited methods that should return the concrete message or builder type only hand back the erased form. That is probably why so many casts appear in this file, for example on createBuilder() and on the parse helpers. The parse overloads that take a ByteString or an InputStream for delimited input call into GeneratedMessageLite's parse helpers. They do so without declaring InvalidProtocolBufferException. Callers therefore get no compile-time signal that malformed input is a checked failure.

The fix is to parameterize the supertype as GeneratedMessageLite<GetPreTripMapViewResponse, GetPreTripMapViewResponse.Builder>. The Builder gets the matching GeneratedMessageLite.Builder<GetPreTripMapViewResponse, GetPreTripMapViewResponse.Builder>. Then I add throws InvalidProtocolBufferException to parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite). I could silence warnings with suppression annotations, or wrap the parse calls to rethrow unchecked exceptions. Neither matches the usual generated form, and wrapping would hide a real failure mode from callers, so declaring the exception is the better choice. I leave the existing casts alone. They are redundant once the types are generic but still legal, and removing them is not needed here.

I still need to check that InvalidProtocolBufferException is imported in this file, because the import block is only partly visible to me. Adding a checked exception to a public static method breaks callers that invoke these overloads without handling it. Every call site of parseFrom(ByteString…) and parseDelimitedFrom for this type needs a look. Each one must either catch the exception or declare it, or it will fail to compile. Other overloads, such as those taking a byte array or a plain InputStream, also need checking for consistency. Some already take an extension registry and may need the same treatment. The same fix applies across the sibling message classes, including BrilaDor, InAppMessage, FileUpload and GetBrilaDorRequest, so the generated layer stays uniform.

A test should parse a valid serialized GetPreTripMapViewResponse from a ByteString and from a delimited stream, and confirm the round-trip keeps the fields. It should also feed malformed bytes and assert that InvalidProtocolBufferException is thrown. Compilation itself should show that newBuilder() and the Builder's build() yield the concrete types without raw-type warnings.